Several SdkConfig fields have names that do not match what they hold. For example, gameName actually stores the logged-in account's user name, and it is what the float menu shows as "当前账号". Renaming these fields to match their contents makes the account label code readable and stops future misuse.

Today showFloatMenu sets tvAccount to "当前账号: " plus SdkConfig.gameName. The login flow in SdkManager assigns gameName from response.getUserName(), so the label is correct but the name misleads. SdkConfig is being reorganised into a user-info group, and gameName becomes userName. In this file that means the label text and the Javadoc that warns a cached menu keeps the old value. The rebuild rules stay as they are. The menu is rebuilt only when the view or dialog is null or the Context changes, so after an account switch in the same Activity the label can still show the previous userName. That behaviour exists already and I leave it alone.

This is a plain rename rather than a new getter, so every reader must follow it. BaseAccountActivity's header and setAccountName fallback and UnbindPhoneFragment's saveUser/LoginUser calls all need updating, and any remaining gameName use elsewhere still needs a look. A test should log in and check that the float menu label shows the response's user name.